When a salary list request fails, the salary list screen crashes because it assumes the response always has data. A failed request should instead leave the list empty, show the error status, and show the error message to the user.

Right now the observer sets status 0, then checks for null or empty data first. A failed request has no data, so it takes the status-1 branch and never reaches the errorMsg branch. It then casts it.data to SalaryDataBean with a non-null cast, which crashes when it.data is null before .data reaches adapter.setNewData. The error branch also toasts a msg from the data bean, which would crash the same way.

I'll check errorMsg first so a failure shows status 2 and toasts the errorMsg itself, falling back to an empty string. The empty-data check becomes the else branch. The cast becomes nullable, so setNewData gets null and the list clears. I'm not adding a separate early return, so loadMoreEnd(true) still runs on failure. The test should stop the server, trigger a new filter, and wait until the list has no rows.